The lock setup screen still uses the old fragment base class and old binding names, while the rest of the app is moving to a shared naming scheme. It imports `BaseBindingFragment` from the old package, uses `FragmentLocksetupBinding` and `savePinButton`, and calls `openMainFragment` with the old argument. It needs to compile against the renamed layout, base class and navigation helper. Its behaviour stays the same: save becomes enabled once a PIN is complete, and the user goes to the main screen after a successful save.

Today `LockSetupFragment` extends `BaseBindingFragment` from `app.base` with `FragmentLocksetupBinding`. When the pin field completes, it stores the text, clears the field error and enables `savePinButton`. The button submits the PIN to `LockSetupViewModel`, and on success the fragment calls `openMainFragment(forceReload = true)`. The same rename is going on across the app. The edit-PIN fragment and the login fragment now take `BaseBindingFragment` from `app.ui` and generated bindings under `app.binding`, such as `LockPinEditBinding`. The edit-PIN save button is becoming `savePinBtn`. So this file has to follow, or it won't build.

I'll switch the import to `app.ui.BaseBindingFragment` and use `LockSetupBinding` with `savePinBtn`. `openMainFragment` stays in `app.base`, but its parameter becomes `close`. I'm assuming `close = true` has the meaning `forceReload = true` had, but that needs a check against the helper's definition. The layout for this screen probably needs its button id changed to match the new binding name. A test should check that the button stays disabled until a PIN completes and that a successful submit still leaves for the main screen.